The legacy data converter no longer compiles. It reads world names and coordinates straight from the public `world`, `x`, `y` and `z` fields on `XYZW` and on hologram locations. Those location types now expose this data only through accessor methods, so the direct field reads fail. The converter has to build again against the current location API, and migrating old holograms, stats holograms, signs and ranking signs must work exactly as it does now. Server owners upgrading from old data need that migration path to keep working.

The converter goes through four legacy collections: holograms stored as `IEntity`, stats holograms stored as `XYZW`, signs in a map from `XYZW` to a string, and ranking signs in a map from `XYZW` to an integer. For each entry it resolves the world by name with `Bukkit.getWorld`, skips the entry if that world is null, and builds either an `XYZYP` or a block lookup. The block lookup casts x, y and z to int. The location types it uses are being reworked, and field access is giving way to accessors such as `getWorldString()`, `getX()`, `getY()` and `getZ()`. The converter still touches the raw fields, so it breaks.

I want the smallest change that keeps the behaviour the same. I will replace each field read with its accessor and leave the control flow, null-world skipping, sign checks and int casts as they are. Keeping the `(int)` casts matters, because I am not sure what types the getters return and I don't want block coordinates to shift. Hologram yaw and pitch are still read as `ce.loc.yaw` and `ce.loc.pitch`. I am assuming those fields stay public on the hologram location type, but I still need to check that against the reworked class. I need to confirm that `getWorldString()` returns the stored world name and not a resolved `World`, since `Bukkit.getWorld(String)` expects a name.

Other code across the project is being renamed in the same pass, and I expect the remaining callers of these location types to need the same treatment. A test should feed the converter legacy entries with a loaded world and with a missing world. It should check that missing-world entries are skipped and that converted holograms and signs come out at the same coordinates, yaw and pitch as before.